The login entry point builds its flow node from the parent node directly, not from the dependency graph that built that parent. Building is inconsistent with the other entry points, which build from the graph found among the parent's plugins. The login flow should be built from that same graph, so its dependencies match the rest of the app.

Today DefaultLoginEntryPoint.createNode calls parentNode.createNode<LoginFlowNode> and passes the build context and the optional callback as plugins. The preferences and lock screen entry points, and the flow nodes that now resolve children, use a different pattern: bindingsOf over a plugin list, then createNode on the result. The login entry point is the odd one out. I want it to resolve the bindings from parentNode.plugins, meaning the graph that built the parent, and build LoginFlowNode from there.

I'll keep the signature the same, with the parent node as the argument, so existing callers don't need to change. Only the body, the KDoc and an import change. The callback still goes in through listOfNotNull, so a null callback still adds no plugin. One edge case needs a look: a parent whose plugins carry no graph. I need to check what bindingsOf does in that situation. A test should confirm that the login flow gets its dependencies from the parent's graph and that the callback still arrives as a plugin.